The location detail screen relies on methods and fields with unclear, single-letter names: lifecycle overrides, the string lookup and the storage-permission check. Because of this, it probably doesn't behave like a normal fragment. State may not be saved or restored on rotation, and screen tracking may not fire on resume. The flag that allows long-press image saving also goes by different names in different detail screens. I want this screen to use the standard fragment lifecycle and support-library calls, and to read the shared save-image flag under one name, so it matches the other detail screens.

Right now the fragment overrides a(Bundle), e(Bundle), t() and v(), and calls super on each. Judging by their bodies, these are meant to be onCreate, onSaveInstanceState, onResume and onPause. a(Bundle) restores location from "Detail01Fragment:DATA". e(Bundle) saves it under the same key. t() tracks the screen as "Location Detail - " plus the location name. v() just calls super. The contact line is built with this.a(R.string.telephone), which is presumably getString. The permission check goes through android.support.v4.a.a_2.a, and it's unclear what that method is. If BaseFragment exposes the real Android names, these overrides probably never get called. Then the saved location is lost and the tracking call is skipped.

I'll rename each override to the standard callback: onCreate, onSaveInstanceState, onResume and onPause. I'll replace the string lookup with getString, and the permission call with ContextCompat.checkSelfPermission on getActivity(). The bodies stay as they are, including the Build.VERSION_CODES.M branch and the PERMISSION_GRANTED comparison. I'm not adding wrappers that forward the old names to the new ones, because two entry points for the same lifecycle step would invite double calls. The long-press save gate reads currencyInfo.allowSavePhoto, while the coupon screen reads savePhotoEnabled. I'll switch both screens, and the point item screen, to canSaveImage. The model field has to be renamed consistently as well, and any other reader of the old names still needs a look.

Ordering matters in one place. onResume uses location.name, so location has to be set by then, either from arguments or from the state restored in onCreate. Tests should check three things. First, rotation keeps the same location through the saved-state key. Second, resume reports the expected screen name. Third, the long-press listener is attached only when the flag equals 1, and saving on M and above goes straight through when permission is granted.